The Surface-input video encoder pulls at most one output buffer each time a frame is signalled. If the codec produces more than one buffer per frame, or output is late, encoded data piles up inside the codec, latency grows, and buffers can be dropped. On stop, it signals end of stream but then takes only one more buffer, so the tail of the stream is lost. I want every ready output buffer delivered to the listener on each frame, and stop to deliver everything up to end of stream. The encoder should also not crash if the listener has gone away.

Right now drainEncoder does a single dequeueOutputBuffer call with the 10 ms TIMEOUT_USEC and handles exactly one status. That status is try-again, a buffer-set change, a format change that reports SPS/PPS through spsPpsChanged, or an encoded buffer that is copied, converted to a 90 kHz timestamp and released. handleFrame calls it with eos false once per frame message. The stop path calls it once with eos true, and drainEncoder calls signalEndOfInputStream first. The comments in the class header, in handleFrame and in the stop path all describe this "one buffer per call" behaviour, and the one in handleFrame says it keeps pace.

That claim doesn't hold. A single dequeue can come back with INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED and no data, so that frame message moves no actual output. Any real buffer stays queued, and once the codec gets ahead the backlog never clears. The buffers-changed case is worse than that: it refreshes a local array and then returns, which throws the refresh away. On stop, one dequeue after end-of-input almost never reaches the buffer marked BUFFER_FLAG_END_OF_STREAM. Whatever the codec still holds is released with mEncoder.stop() and never reaches the listener.

The fix is to wrap the dequeue in a loop. When eos is false, I leave the loop on INFO_TRY_AGAIN_LATER, so a frame message takes everything ready without blocking past one timeout. When eos is true, try-again just means keep waiting. In both modes the loop also ends after releasing a buffer whose flags carry BUFFER_FLAG_END_OF_STREAM. I could have kept one buffer per call and had the stop path call drainEncoder repeatedly, but that leaves the backlog during normal operation in place. It would also spread the end-of-stream check across two places. A loop keyed on the eos flag is the usual MediaCodec drain pattern and keeps the logic in one spot. Because the buffers-changed case now continues inside the loop, its refreshed array is actually used for the next index, and I'll update its comment to say so.

Some edge cases need care. With eos true and a codec that never emits the end-of-stream flag, the loop spins forever while holding the access lock that stop takes through startAccess. I'm accepting that for now, but a bounded retry may be worth adding later. Codec-config buffers still get size zero and are released. The end-of-stream check happens after the release, so the final buffer is returned before we leave. Because the loop can now deliver several callbacks in one call, I'm adding a guard on mEventsHandler and its referent before spsPpsChanged and onVideoFrameEncoded. A listener that was garbage-collected would otherwise throw in the middle of a drain.

Beyond drainEncoder, the only things to update are the comments in the class header, the stop path, handleFrame and the method's own doc, so they describe the drain-all behaviour. Nothing else in the class needs to change. Callers of spsPpsChanged and onVideoFrameEncoded should probably be checked, since they may now get bursts of calls on the handler thread.

For testing, I'd use a mocked codec that returns two data buffers and then try-again for one frame message. Both buffers should be delivered and both indices released. In a sequence of format-changed followed by a data buffer within one call, the data should still come out. On stop, try-again results should be followed by buffers ending in one flagged end-of-stream, and every buffer should reach the listener before stop is called. With a cleared listener reference, draining should complete without throwing, and the 90 kHz conversion should still give 90,000 for 1,000,000 µs.